In the Html134868 activity's URL-override handling, several local variables have names that misdescribe what they hold. The snapshot of the last URL is called validUrl, though nothing checks it. The rewritten sms/smsto URI is called dialUri, and the flag for a previous URL that should be re-launched as an external intent is called usePreviousUrl. These names invite mistakes when the code is read or edited. They should say what the values are, and behaviour must not change.

In the override handler, lastUrl is copied into validUrl before any branch can overwrite it. The comment already explains why: the about:blank branch needs the URL from the previous call. Nothing ever validates that value, so I'll call it previousUrl. In the sms/smsto branch the rewritten URI goes into dialUri, which is a leftover from the tel branch. I'll rename it smsUri and keep the IntentUris.rewrite call and its 5432 argument as they are. In the about:blank branch, the boolean turns true when the previous scheme is one that launches an intent, such as andromo, sms or smsto. It then decides between calling handleUrlOverride on lastUri and reloading previousUrl in the view. Calling it isIntent says what is being tested rather than what happens next. It also matches the name used for the same check in the sibling Html activities that are getting the same cleanup.

This is renaming only. Every condition, call and return value stays the same, including the case where Uri.parse hands back a URI with no scheme. I'll check that previousUrl and smsUri don't collide with names used elsewhere in the method and that nothing outside the method refers to these locals. A test would load a tel: or sms: link, then about:blank, and expect the intent to launch again. An ordinary web URL followed by about:blank should reload that URL in the WebView.